The question fragments and their helper classes get their host activity through a method named `g()`, and one place uses `getHostActivity()` instead. Neither name says what it returns. A reader of the click listeners, dialog listeners and audio tasks has to look elsewhere to learn that these calls yield the activity. I want every one of these sites to use the standard, self-describing `requireActivity()` accessor that Android developers already know. The code should be easier to read and consistent across files, and each listener's existing behaviour should stay the same.

Each case of `ItemClickListener.onClick` does the same things in order. It reads `QuestionFragment4.questionNumbers`, calls `owner.g()` and discards the result, then casts `get(0)` of one of the text lists (`noteTexts`, `extraTexts`, `koreanTexts`, `englishTexts` or `exampleTexts`) to `String`, then reads `MyAudio.ttsEnabled`. The dialog listeners (`FinishDialogListener`, `ExitDialogListener`, `ExitDialogListener3`, `ExitOrResetListener`) call `g()` to reach `getSharedPreferences("EnterRegCode", 0)` and `finish()`. `QuestionTask` calls `g()` to get the application and the context for playback. `QuestionTask2` does the same through `getHostActivity()`.

The problem is readability and consistency. The code works, but `g()` is an unclear name, and having two names for one idea makes readers wonder whether they differ. The natural fix is to call the fragment's `requireActivity()` everywhere. It names the intent and is the accessor Android developers expect.

Another option is to rename `g()` in one place, or to add a clearer wrapper. A wrapper would add a third name for the same thing. The framework accessor avoids that. I still need to check that `g()` and `getHostActivity()` do nothing beyond returning the attached activity. If either has extra behaviour, such as returning null instead of throwing when the fragment is detached, the swap is not neutral and I need to think harder before making it.

In `ItemClickListener`, the discarded call looks like dead code, but I am keeping it. The comment in case 0 says the call runs before the list read, so its effect happens even when `get(0)` later throws. `requireActivity()` probably throws when the fragment has no activity, so the call can still fail a click before the list is touched. Removing it, or moving it after the read, would change which exception a detached or empty state produces. I am keeping the order and updating the comment to name the new call. The other comments describe behaviour the swap does not touch, so they stay as they are. The empty-list `IndexOutOfBoundsException` note still holds, and so do the `ClassCastException` note and the `commit()`-before-`finish()` notes in the dialog listeners.

This touches many files: every caller of `g()` in the question fragments' helpers, including `QuestionTask`, plus `QuestionTask2`'s use of `getHostActivity()`. Some of those files are not among the ones I have described. I should search the project for remaining `g()` and `getHostActivity()` calls on these fragments. Once no caller is left, I need to decide whether the old methods can go. Whether anything else depends on them still needs a look. In the dialog listeners the order must stay exact: get the preferences, `putString` of the empty value for Q1, Q2, Q3 or Q5, `commit()`, then `finish()`. Only the receiver expression changes.

Tests should pin the behaviour that must survive. A click in each `ItemClickListener` case should still throw `IndexOutOfBoundsException` when the matching list is empty, and `ClassCastException` when the first entry is not a String. On the negative button (-2), each dialog listener should still clear its Q key in the "EnterRegCode" preferences before finishing the activity. On the positive button (-1) it should finish without touching preferences, and other buttons should do nothing. The audio tasks should still pass the activity as context to `playAudioPair` and `playSequence`, choosing between them on the argument "1". `QuestionTask`'s mode 0 should still call `playNumberSequence` with the fourth option entries.